On the point map screen, the map's state is not saved when the activity is destroyed and recreated, for example after rotation or process death. The map should keep its current state across recreation, as the existing comment beside the save call intends.

PointMapActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android calls that variant only for activities that opt into persisting across reboots, which is probably not configured here. So the override, and the mapviewPointmap.onSaveInstanceState(outState) call inside it, never runs during normal recreation. The comment says the intent is to save the map state whenever the activity saves instance state.

I'm switching to the standard one-argument onSaveInstanceState(Bundle outState), declared protected like the framework method. It calls super and forwards outState to the map view, as the old body did. With the PersistableBundle variant gone, its import is unused and I'm dropping it. I'll keep the override's body otherwise unchanged. Restoring likely happens in onCreate with savedInstanceState, and that still needs a look to confirm it hands the bundle to the map view. A check should rotate the screen on this activity and confirm the map keeps its state, which shows that the save path now runs.